When listing Bluetooth devices fails, for example on a device that has no Bluetooth, the failure reaches listeners on the background thread, and they then also get a normal "search finished" with no list. Listeners should get one error callback on the UI thread, so the screen can show an error dialog.

Right now the catch block in doInBackground calls OnErrorOccurred straight away, on the AsyncTask's worker thread, and then returns null. onPostExecute runs afterwards and calls OnSearchFinished(null) every time, so a failed search sends two callbacks. The first arrives on a thread where listeners cannot safely touch views, and the second looks like a normal finish with no list. That is probably why no error dialog shows up when Bluetooth is missing.

I'll keep the exception in a field, _erro, and decide in onPostExecute. If it is set, I call OnErrorOccurred and skip OnSearchFinished. Otherwise I call OnSearchFinished as before. I could post to a Handler from the catch block, but onPostExecute already runs on the UI thread, so it is the simpler place. Listeners that handled a null list in onSearchFinished may need a look. The test should turn off Bluetooth support through ShadowBluetoothAdapter, open the device list, and wait for an AlertDialog titled "Erro" to be showing.